Every call to ServiceRegistry.getService has to cast its result to the interface it just asked for by class, which clutters call sites and invites mismatched casts. Callers should receive the requested interface type directly, with no change in what the product feed does.

In the footer view holder, when a bound state exists, I fetch IAppContextProvider through ServiceRegistry.getService and cast the result to that interface before calling getApplication. The Application then feeds k_2.f. A ReasonedTrackEvent with LoadMoreReason.AT_BOTTOM is dispatched only when the footer status is not FeedStatusError, no load-more is running, and k_2.f returns true. The cast is redundant because the Class argument already names the type. Rather than keeping the casts or adding a typed wrapper for each service, I want getService to return the type of its class parameter. That probably means changing the registry's signature, which still needs a look. The compiler then inserts the equivalent check, so a registry that returns the wrong implementation still fails at the call site, and a null lookup still fails on the method call as before.

The same cleanup applies wherever the cast appears. That includes the IHomeAbService lookups in ProductFeedStartupTask and ProductFeedCardFactory, and probably other call sites. The string key passed alongside each class stays exactly as it is. Behaviour must not move: a test should pin that the footer dispatches the AT_BOTTOM event only under those three conditions. It should also pin that the AB flag still selects the v2 card layout and holder when enabled.